In URIWebPage, the local variable holding the InputStreamReader is named inputStream, although it is a reader wrapping the actual InputStream is. That name is misleading when reading the page-fetching code. The wanted outcome is a name that says what the object is, with no change in behaviour.

The page-loading code opens the URL's stream into is. It then wraps that stream in an InputStreamReader, trying UTF-8 first and falling back to the platform default charset if UTF-8 is reported unsupported. The reader is handed to a BufferedReader and the lines are collected into a StringBuilder. The reader variable is called inputStream, which sits next to a real InputStream named is and suggests the wrong type. I am renaming it to reader. It is a character reader, and "reader" contrasts with is and buffer without implying anything else.

This is a pure local rename. Its uses are the declaration, the two assignments in the try/catch, and the BufferedReader construction, and every one needs updating. I should also check whether the name turns up later in the method, for example in cleanup code, so nothing is left pointing at the old name. There is no behaviour to test beyond confirming the class still compiles and existing fetch tests still pass.